The parameter names on two methods in the vacation-schedule repository interface are misleading. One method says it takes a validity period and a registration number, and the other takes a registration number plus an unnamed "result" list. They should say what callers actually pass, so implementations and call sites are not confused.

The interface declares carregarEscalasSolicitadasPorEscalaResponsavel(Long vigenciaId, Long matricula). The method name says it filters by schedule (escala) and by responsible person. Vigência is a different concept, and the bare matricula hides whose registration is meant. The sibling carregarEscalasSolicitadasPorLotacaoResponsavel(Long matricula, List<RhLotacaoResponsavelEntity> result) is worse. Its first argument is probably the schedule identifier too, given the method name and its pairing with the first method. Its list argument is named like a return value, yet the Javadoc says the caller loads the responsible postings beforehand. I rename them to escala, matriculaResponsavel and lotacoes.

This is a pure rename. Types, order and return types stay as they are, so callers compile unchanged and only readability improves. Implementing classes keep their own parameter names, so I still need to check that they agree with the new meaning and use the first argument as the schedule. No behaviour changes, so there is no new test to write. It would still be worth confirming that existing calls pass the schedule id first.